ChangingEffectContent still declares its alignment, box measure policy and composition-local map using the public Compose type names. Every other call in this code goes through the project's own short type names. The types should match those names, so the file compiles consistently with its sibling ChangingEffectItem.

Today the content block types bottomCenter as androidx.compose.ui.Alignment and boxMeasurePolicy as MeasurePolicy. It also aliases androidx.compose.runtime.CompositionLocalMap to Z_2. Meanwhile the values come from z0.a_2.z0, androidx.compose.foundation.layout.b_2.c and composerImpl.p(), which belong to the project's own type set. The declared types probably don't line up with what those calls return. ChangingEffectItem is moving the same way: MeasurePolicy becomes S0.u_2, the alias is replaced by a real import of state.Z_2, and Modifier becomes z0.k_2.

I mirror that here. I import S0.u_2 and state.Z_2 in place of the public imports and type bottomCenter as z0.g_2. I'm inferring that z0.g_2 is the alignment type, so I still need to check it against what z0.a_2.z0 is declared as. The composer calls and their U(...) keys stay exactly as they are, and there is no behaviour change. A compile of the package is the real check, plus a render of the bottom-centred box to confirm nothing shifted.